Tapping a gift certificate price can report the wrong item. The click handler keeps the position from the last bind, so after the list shifts without a rebind it points to another entry. Clicks should report the item actually tapped, and should do nothing if the row is no longer in the list.

Right now onBindViewHolder in GiftCertificatePriceAdapter makes a new listener on every bind that closes over the `position` argument and passes it to onClickListener. Since this is a ListAdapter, submitting a new list can move items with notifyItemMoved, inserts or removes without rebinding the moved holders. Their listeners still carry the old index, so a tap can select a different price, or an index past the end of the list. The comment already admits this: it reports the position captured at bind time.

My fix reads holder.adapterPosition inside the listener, when the click happens, and skips the callback when it equals RecyclerView.NO_POSITION. That value shows up while a holder is being removed or before layout has caught up. I keep setting the listener on each bind, because that is how this holder exposes it. I'll update the comment to say the position is now read at click time. The RecyclerView import is needed for NO_POSITION. A test should check that after an item is inserted above a bound row, clicking that row reports its new index, and that clicking a row being removed reports nothing.